The menu/level base class is hard to follow because several names say something other than what the code does. One lookup is named as if it returns a price, but it returns the text shown when a level is completed. Another is named as if it returns a frame count, but it returns the text shown on failure. The methods subclasses call to end a level read as "start" and "pause", and the HUD routine that draws the kill total is named as a clock. The names should match the behaviour, and nothing the game does should change.

Right now MenuItem keeps a six-int-per-item itemTable. The private getPrice reads itemTable[kind * 6 + 5], and dispatch(-2) passes that value to Engine.showText when it is above zero. The abstract getFrameCount is only ever handed to Engine.showText in dispatch(-3). Both are text ids, and PlayScreen and IntroScreen implement getFrameCount by returning 570360139, which is plainly a message id too. start(Actor) cancels the actor's events, does kind-specific work and dispatches -2, the completion path. requestPause plays sound 184549744, sets state to 1 and dispatches -3, the failure path. Callers bear this out: PlayScreen calls requestPause when the player falls below the world height or when time runs out, and start when the player reaches the right edge or hits the target count. drawClock draws GameFlow.getTotalKills, not a time.

So the problem is naming, not logic. I'll rename getPrice to getCompleteTextId, getFrameCount to getFailTextId, start to complete, requestPause to fail and drawClock to drawScore. I'll also fix the itemTable comment and the comment in case 13 that refers to the old method names. The per-state advance method builds a local MenuItem self alias twice, and just before the first one an int next copy of state. Those add noise without doing anything, so I'll write the fields directly: nextState = state, elapsed = 0, and clockChars and timeLimit with no alias. In the row-drawing loop, x2 becomes cellX, since it is the x position of the current cell.

I could have kept the old names and added explanatory comments. But complete and fail are protected API called throughout the subclasses, and start and requestPause sound like lifecycle hooks, so misreadings would keep happening. Renaming the methods themselves is what fixes it. I'm not adding deprecated aliases. The abstract method has to be renamed at the source so every subclass is forced to follow.

That forcing is the main knock-on effect. getFailTextId stays abstract, so any subclass that still defines only getFrameCount will fail to compile. That's what I want, because a silent mismatch is worse. PlayScreen and IntroScreen get the rename and their call sites switch to fail, complete and drawScore. Other MenuItem subclasses probably exist and still need a look for overrides and calls. While I'm in PlayScreen, its stage field really caches the last progress value written into timerText, with -1 forcing the first redraw, so I'll name it for that purpose.

Edge cases are about keeping behaviour exactly the same. In the alias cleanup, the order of statements has to stay as it is. nextState is taken from state before state is reset to -1, and elapsed is cleared only when a pending state is published while Engine.hasText() is false. The clock still clamps a negative countdown at 0 and fills clockChars[0,1,3,4]. The completion text is still shown only when its id is positive, and fail still plays its sound before dispatching.

A test should pin down the unchanged outputs. 125000 ms with no limit renders as "02:05". With a positive timeLimit the display counts down and stops at zero. tick receives two thirds of the ticks, so 30 becomes 20. complete dispatches the completion text only for a positive id. fail sets the pending state to 1 and shows the subclass's failure text. A pending state should not be published while text is still showing.